When a top component is set on the detail split panel before the panel has been laid out, its preferred height is computed from a zero panel height and comes out negative. The top pane should get a sensible preferred height even before the first layout.

Right now setTopComponent gives the incoming component a preferred height of this.getHeight() minus ySizeMaxBottomComponent. That works once the split pane is on screen, but getHeight() is 0 before the first layout. So setting the top component early, probably during construction, produces a negative preferred height. Whatever layout reads that value then sizes the top pane wrongly.

The fix I want is to fall back to the split pane's own preferred height when getHeight() is not positive, and keep using the real height once it exists. I keep the existing subtraction of the bottom cap and the minimum size of 100. A preferred height that is itself smaller than the cap can still go negative, and I'll leave that as it is. A test should check two cases: before layout, with a preferred size set, the top component's preferred height equals preferred height minus the cap; after sizing, it uses the actual height.